Several converters and a date picker panel use misspelled local variable names: "seperate" where "separate" is meant, and "symobols" where "symbols" is meant. They read poorly and trip spell checkers. The names should be spelled correctly with no change in behaviour.

In StringListConverter, both fromString and the reverse conversion find the ':' in each entry with indexOf, keep the index in a local called seperate, and split the entry around it. fromString compares str to the part before the colon and returns the part after it. The reverse method compares obj to the part after the colon and returns the part before it. The misspelling only affects that one local, so renaming it to separate in both methods changes nothing the code does. That includes the existing edge case: an entry with no colon gives -1, so substring(0, -1) throws.

The same misspelling appears in GenericListConverter and GenericListVertConverter, and JDateTimePickerChoosePanel has symobols. I'm fixing all of them together, and the files not covered here still need a search for the same misspellings. All of these are locals, so no public API or caller changes. A behaviour test isn't needed. Compiling and running the existing converter tests is enough to confirm nothing moved.